The pre-draw hook on the expanded-image flow effect is an opaque `p_2(27, this)` object, so nobody can tell from the code what it does to the canvas. It should be readable where it is attached: the flow is drawn around the expanded image, never over it.

Today `initNodes` calls `super.initNodes()` so that `flowNode` exists. It then attaches `new p_2(27, this)` as the pre-draw listener. `p_2` is a shared, index-dispatched helper whose meaning is unclear, so the behaviour of that hook can't be read here. The intent is that, before the flow node draws, the region of the expanded image is cut out of the canvas. I'll write that inline as a lambda. It resets the `clipPath` field, adds a rectangle from `getLeftBound()`, `getTopBound()`, `getRightBound()` and `getBottomBound()`, and calls `canvas.clipOutPath`. Then I drop the `p_2` import.

Reusing `clipPath` and resetting it each time avoids allocating a path on every frame. Rebuilding it on every pre-draw means the clip follows the bounds if they change. The ordering comment stays, because the listener has to be attached after `super.initNodes()`. Sibling effects such as `ArcOuterGrowEffect` and `FullFlowOuterGrowEffect` get the same treatment, so each index I replace must match what that helper did before. A test should check that pixels inside the image rectangle stay untouched while the area around it is still drawn.